The public fields of FragmentPlaceSearchForReviewBinding use generic names (appBar, inputEditText) that do not match what callers use for the same views elsewhere. Other bindings are being renamed at the same time, for example to appbarLayout. Callers should reach these views through descriptive, consistent field names, so code reads the same across screens.

FragmentPlaceSearchForReviewBinding exposes its AppBarLayout as appBar and its TextInputEditText as inputEditText. Those names say what type the view is, not what it does. DialogBucketListSettingsBinding, FragmentProfileImageBinding, FragmentBucketlistContainerBinding and FragmentEditOwnProfileBinding are all moving their app bar field to appbarLayout. To match them, I rename appBar to appbarLayout. I rename the edit text to searchSuggestionsEditText, because this screen's input drives place search suggestions.

I only rename the public fields. The constructor parameters keep their current names and are assigned to the new fields, so any bind() logic that builds this class can stay as it is. Every caller that reads binding.appBar or binding.inputEditText for this screen has to move to the new names, and I still need to find those callers. The fields stay final and @NonNull. A compile of the fragments that use this binding is the real check, plus a quick test that the two fields hold the views passed to the constructor.